The bottom-ad click handler on the course sub-screen still handles offline taps through unclear helpers: `CommonUtil.index` and `androidx.compose.foundation.gestures.H.H`. The no-internet path should use the app's own CommonUtil entry points, the same way the other Learn-screen click listeners do, so the behaviour is clear and consistent.

Right now `onClick` gets the companion through `CommonUtil.index`. It asks `isNetworkConnected` about the fragment's activity, and when that fails it passes the activity to `androidx.compose.foundation.gestures.H.H` and returns before any tracking runs. Neither `index` nor `H.H` says what it does. The comment even describes the offline call only as "call H.H". The sibling listeners are being moved to `CommonUtil.Companion` and `CommonUtil.showNoInternetDialog`, so this handler should match them. I am keeping the early return, so an offline tap still records nothing and launches nothing.

I am keeping `companion.isNetworkConnected` here rather than switching to `CommonUtil.isConnected`. That keeps the change small and the check's behaviour the same. Once the offline call is renamed, the comment mentioning H.H is stale and should say the no-internet dialog is shown. A test should show that when there is no network, showNoInternetDialog gets the activity, and no analytics or source tracking happens.